The safe box and the VIP centre opened from the mine tab arrive without the member's figures: balance, box amount, VIP level and integrals. They should start from what the mine tab already shows. The tests should open these screens the way users do, so the gap cannot hide.

Today MineFragment looks up the screen for the tapped entry in SCREENS and starts it with a bare setClassName intent. The member/detail reply fills the header fields and is then discarded, so nothing carries over. The safe box reads total_account and box_account extras, and the VIP centre reads vip and Next_level_integral. The tests build those intents by hand, which is why the missing extras have gone unnoticed. VipCenterTest hands in vip 2 and 5000.0 directly through RuntimeEnvironment.getApplication().

I'll keep the last reply's data on the fragment and attach its figures when starting a screen. The activities already read extras, so this is simpler than having each one fetch its own data. If no reply has come yet, the intent goes out without extras, as it does now. getTotal_account is text, so it needs parsing to a double.

The tests should get their intent by tapping the real entry. A shared FinanceTestBase helper can host MineFragment, wait for the member data, click the entry (R.id.mine_vip or R.id.mine_bxx) and return the started intent. VipCenterTest then drops its hand-made extras and its RuntimeEnvironment import. It should still see the rewards and claim one once. The safe box test should check that the opening balance shows as 100.00.